Two DigitalLayout objects created within the same millisecond end up with the same identifier, because the identifier is just the current time in milliseconds. Layout identifiers should be unique across all layouts created in the process while still being based on creation time.

Right now the constructor sets mLayoutIden to the decimal string of System.currentTimeMillis(), and the comment openly admits that two layouts built in the same millisecond collide. Anything that keys on the identifier could probably confuse or overwrite one layout with another, and building several layouts in a tight loop makes that likely. I want to keep the time-based form, since the string still reads as a millisecond timestamp and other code may rely on that.

So I'll keep a static record of the last identifier handed out. If the current time isn't strictly greater than it, I use the last value plus one. The generator has to be a static synchronized method so concurrent constructors can't read the same last value. This also handles the clock going backwards. The tradeoff is that an identifier can run slightly ahead of real time, which is fine. A test should build many layouts back to back and check that every identifier is distinct and strictly increasing.